The coroutine-context helpers in ViewUtils (plusContext, getElement, minusKey) are typed with unclear names like C4.g_2, C4.i and C4.h, so a reader cannot tell they work on coroutine contexts, elements and keys. They should be written against the standard Kotlin coroutine context types, behave exactly as now, and fit in with the callers that are moving to those types.

Today plusContext returns the element unchanged when the context is identically C4.j_2.a, which acts as the empty context. Otherwise it calls context.s(element, C4.b_2(1)) and casts the result. I read that call as probably a fold that starts from the element and merges the context's entries into it, so entries from the context win on a shared key. getElement returns the element only when its key equals the given key. minusKey returns the empty context on a match and the element otherwise. The logic is fine; the problem is that the types and the opaque fold call hide what is going on. Other files are moving to Continuation, Result.Failure and java.util.List in the same way.

I retype the parameters as CoroutineContext.Element, CoroutineContext and CoroutineContext.Key<*>, and return EmptyCoroutineContext on a key match. For the merge I use element.plus(context) rather than spelling out the fold. I believe it folds the context onto the element, which gives the same precedence, but I still need to confirm that. I keep the identity check against the empty context as a fast path, so an empty context gives back the same element instance. Tests should pin down four things: plusContext with an empty context returns that element, a shared key resolves to the context's entry, getElement gives null for a mismatched key, and minusKey returns EmptyCoroutineContext only on a match.